The shared click listener's non-zero kind is still wired for an item picker. It casts its target to ItemPicker and reports a selection. But it is now attached to the remove icon on in-tank product rows. Tapping that icon should remove the product at that row's position, not report a pick. Until then, removing products from a tank mix breaks.

Today SelectClickListener switches on kind. Kind 0 treats the target as a SelectFarmAdapter and calls notifyDataSetChanged on it. Every other kind casts the target to ItemPicker, reads the unused ItemPicker.DEFAULT_VALUE, and calls selectionListener.onSelected with the position captured when the listener was built. The remove icon on in-tank product rows now uses this default branch, so the target is an InTankProductViewHolder. The ItemPicker cast is wrong for it, and the intent is removal, not selection. I'll retarget the default branch. It casts to InTankProductViewHolder, keeps the this$0 null check, and calls listener.removeProduct(position). I'll drop the DEFAULT_VALUE read and change the import.

The kind 0 path stays as it is. The holder's listener has to be reachable from this class, so its visibility needs a look. Callers that still build this listener with a non-zero kind around an ItemPicker would now throw ClassCastException, so those creation sites need checking too. The position is still the one captured at construction, so a row that shifts after binding could remove the wrong item. I'm leaving that behaviour as it is. A test should check that clicking with a non-zero kind calls removeProduct with the constructed position, and that kind 0 still refreshes the farm adapter.